In TransformableStateHolder, the field holding the transformation callback is called `state`, and the constructor parameter is called `composeLambda`. Neither name says what the thing is. Readers of the gesture handler code cannot tell that `state.invoke(...)` fires the user's transformation callback. The names should say so plainly.

TransformableStateHolder keeps the OnTransformation callback in a public Function4 field named `state`, which its constructor fills from a parameter named `composeLambda`. ZoomableGestureHandler later reaches through `transformableState.state.invoke(zoom, pan, 0.0F, center)` to report a transformation. The name `state` sits right beside `isTransforming`, which is real state, so it wrongly suggests the field is state too. Nothing is broken in behaviour; the names just mislead.

I'll rename both the field and the parameter to `onTransformation`, matching the parameter's type. I'll also update the constructor comment, which notes that the callback is set before the handler that points back at the holder. Since the field is public, every reader has to change. The known one is ZoomableGestureHandler's invoke call, and I still need to search the project for any other `.state` accesses on this class. There is no new behaviour to test. A compile and the existing gesture tests should show that zoom and pan still reach the callback.